The screen-walking launch test misses part of the app. When a tap opens a popup window, nothing inside the popup is ever tapped, so screens that can only be reached from a popup menu are never opened or captured. Buttons inside list rows are never tapped either, because the walk does not look inside lists. The walk should also go through the controls of any popup that a tap opens, and through the controls in the first row of each list. It should not tap close buttons that would dismiss a popup before its other controls are tried.

Right now `explore` collects clickables from the activity's decor view, skips anything whose text contains "退出登录" or that is not shown, taps each one (for an AdapterView, its first row), and then drains the started-activity queue to open and show each new screen. A PopupWindow is not in the activity's view tree, so its content view is never collected. `clickables` also refuses to recurse into any AdapterView: it may add the list itself, but buttons inside rows are never reached.

For popups, I split `explore` so the loop runs over an arbitrary root view while still taking the owning activity. Intents started from popup controls then still come through `Shadows.shadowOf(screen).getNextStartedActivity()`, and the existing drain loop handles them. After each tap I ask the shadow application for `getLatestPopupWindow()`, and if it is showing, I explore its content view at the same depth. The latest-popup call keeps returning the same window across later taps, and a control inside the popup can itself reopen it, so I keep a field `popups` (a HashSet of windows) and only recurse when `add` returns true. That guards against both repeated exploration and unbounded recursion. I also skip views whose resource entry name contains "close". In a popup, a close control dismisses the window, and the following controls would then fail the `isShown()` check. Matching on the id is more reliable here than matching text, because close controls are often icons.

For lists, the simplest approach that fits the method's existing "first row of each list" promise is to recurse into at most the first child of an AdapterView. I use `Math.min(1, childCount)` so that empty lists are handled, and the list itself is still added as a clickable under the existing conditions. Recursing into every row would multiply taps and screenshots without reaching new screens.

The id lookup uses `getResources().getResourceEntryName(view.getId())` on every candidate, so I need to check how that behaves for clickables that have no id before relying on it. A run of the launch test should show that screens reachable only from a popup menu now appear in `shown` and in the screens directory. It should also show that the walk finishes rather than looping on a popup that reopens itself.